TcVideoProcessor's engine entry points (init, process, release, setConfigs, setSingingMode, setLyricChordInfo, setProcessorBitmap, setVideoEffect, setkeyBoardPath, setSongName) are bare native declarations. Each one only works if the engine library exports a symbol tied to this exact class and method. The other engine-facing classes are moving to a single shared call path into the engine, and this class should follow them. Callers should see no difference: same signatures, same return values, same arguments reaching the engine, including the float array and the Bitmap, so video processing keeps working.

Today every TcVideoProcessor method that touches the engine is declared native, so each one binds through its own JNI symbol. That ties the Java side to per-method exports in the engine library. The sibling classes (MagicPlaySingPlayer, LivePublisher, the Sox wrappers, AudioFilter, AudioDecodeUtil, Gao) are being moved onto a common dispatcher. Leaving this class on direct native binding would keep two calling conventions alive.

I'll give each method a plain Java body that forwards to the shared engine entry. It passes this, a key built from the class and method name, and the arguments in declaration order. Void methods use the void variant. init returns a long, probably a native handle, so it needs the long-returning variant, and its result must come back unchanged. I prefix keys with "TcVideoProcessor." because release and setVideoEffect also exist on MagicPlaySingPlayer, and a bare method name would collide. Passing this lets the engine find per-instance state, as the native instance methods could. The float[] in process has to reach the engine as the same array, not a copy, in case the engine writes results into it. The Bitmap and the Strings pass through as they are. I keep all signatures and visibility the same, so no caller needs to change. The engine side still needs a look: it must register every one of these keys with matching argument types, or calls will fail at runtime instead of at link time.

A test should check that each method reaches the dispatcher with the right key and arguments in order, including the time long and the exact vs array instance. It should also check that init hands back whatever value the dispatcher returns.